On the AI package list screen, a payment can get stuck. If the order-query reply comes back while the screen is paused, for example while the add-package screen is shown over it, the reply is dropped. Polling for this screen's order then never finishes, and the loading dialog stays up. Also, when the server does not confirm the Alipay result, the user gets no failure feedback. Queries lost while paused should complete after the user returns, and unverified payments should be reported as failed.

Right now `OnPlatformEvent` returns at once when `isOnResume` is false. That drops every platform event, including order-query replies, and skips `dismissLoading()`. Nothing replays them, so a `queryOrder` reply for our `orderNo` that lands while paused stops the polling for good. I can't just stop filtering while paused, because the add-package screen above this one polls its own orders and those replies would be handled here as ours. So I keep the early return, but before it I read `reqCmd` first. When it is `PlatCmd.queryOrder` and `orderNo` is not null, I set a dropped-query flag. In `onResume`, if the flag is set, I clear it and call `PlatModule.getModule().queryOrder(orderNo)` again, and the fresh reply arrives while resumed. Re-querying is simpler than caching a stale `PlatResult`. The flag may be set by another screen's reply, since the pause check can't tell them apart. That only costs one extra query for our own order, which is harmless. Several dropped replies still lead to a single re-query.

In the payment-result branch, polling starts only once the Alipay result is reported verified. When it isn't, or when the outer condition fails, nothing happens, so the user is left waiting. I add `mView.payFailed()` to both else paths. A test should check that a queryOrder reply while paused, followed by resume, issues exactly one new query. It should also check that no query is issued when `orderNo` is null, and that both failure paths call `payFailed`.